The "Sound length" setting resets every time the app restarts. A user can pick a value such as 1.1× the play speed, but it only lasts until the process dies. The chosen sound rate should be saved and restored along with the other playback settings.

Right now setSoundRate only assigns the soundRate field, and the startup code that reads display_scale, play_speed, key_scale and the rest from prefs never reads a sound rate. So the value lives only in memory. Its neighbours like key_scale are loaded from prefs on startup, and they are probably written back to prefs as well. I'll do the same here. In the setter I'll write a "sound_rate" float with apply() right after assigning the field, and in the loading block I'll read it back with a default of 1.0f. That default means existing installs without the key keep today's behaviour of a rate of 1.0.

The settings test currently asserts on MainApplication.instance.soundRate. That passes even when nothing is saved, so it should check prefs().getFloat("sound_rate", 0) instead. Defaulting to 0 in the test makes a missing write fail, and it pins down that choosing 1.1× actually ends up in storage.